The bridge service's code is harder to read and maintain than it should be. The poll interval returned by the block-expiry branch sits in a variable whose name suggests a flag rather than a delay. The foreground notification's id and channel id are bare literals repeated in several places, so the ongoing notification could be posted under the wrong id or channel if one copy drifts. I want the naming to read clearly and a single shared source for those ids, with no change in behaviour.

Inside the service loop, the block-expiry check assigns to a value called `active`. It is later passed straight to `delay(active)`, so it is really a poll interval in milliseconds. A reader would take `active` for a boolean, so I rename it `pollMs`. The comments about a zero deadline never being in `1..now` stay true, and I leave the logic alone. Nearby cleanups take the same approach: `care` becomes `menuNote` in `NormalEnforcer`, and `report` becomes `state` in `ShutdownReceiver`.

The bigger worry is the literals. `1001` appears in `refreshNotification` and in both branches of the `startForeground` call. The comment there already states that the notify call relies on the same id so that it replaces the ongoing notification. `"bridge_service"` is passed to `Notification.Builder`. If any of these copies diverged, updates would post a second notification, or the builder would target a channel that was never registered. I point all of them at `Notifications.ID_BRIDGE` and `Notifications.CHANNEL_BRIDGE`, next to `Notifications.notify`. Keeping them in the helper rather than private to the service means the code that creates the channel can share the same name. That channel-registration code still needs a look, probably to make it use the constant too. I keep the values at `1001` and `"bridge_service"`, so the channels of installed apps keep working.

A test should pin down that the id passed to `startForeground` equals the one used in `refreshNotification`'s notify, on both the Upside Down Cake and older branches. It should also check that the builder's channel id matches a channel that is actually registered. The poll loop's expiry behaviour should be unchanged.